The main screen's setup code, and the WebView lookup in the mate-in-one puzzle screen, wrap every `findViewById` call in an explicit cast to `Button` or `WebView`. On current Android SDK levels `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter code that people read and edit often. The goal is a cleanup with no change in behavior: the same views are found and get the same typefaces, text, caps setting and web settings.

In `MainActivity`, the setup code fetches the rate-us button, the four mate-in-N buttons and the reset button by their ids. Each lookup is cast to `Button`. Each button then gets the fontawesome typeface, and each gets an icon glyph or a `SpannableString` built from stored preferences. The `matein1` activity does the same with its `WebView`. These casts date from when `findViewById` returned a plain `View`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the declared local variable.

I will drop the casts and leave the declarations typed as `Button` and `WebView`. Inference then yields the same type as before. I am not switching to view binding or caching the views in fields. That would be a larger restructure, and it would touch layout and build configuration for a change that is only meant to quiet warnings. Keeping `final` on the `WebView` local in `matein1` is fine, because inference does not interact with it. One thing still needs a look: whether `compileSdkVersion` for the module is at least 26. If it is lower, the generic signature does not exist and removing the cast will not compile. I should also check other activities for the same pattern, so they can be cleaned up consistently.

Behavior does not change at runtime. The unchecked cast still happens, just implicitly, so a mismatched id would fail the same way as before. A test only needs to confirm that the main screen still inflates and that each button shows its expected glyph and preference-driven label. It should also confirm that the mate-in-one screen still loads its WebView with JavaScript and DOM storage enabled.